The push notification database can currently be queried on the main thread. Room is built with main-thread queries allowed, so reads and writes of stored pushes can block the UI. I want that permission gone, so every database access has to happen off the main thread. In production that already holds, because Firebase delivers pushes on a worker thread and the screens load from background threads. The test suites, however, call the service and the database directly from the test thread, and those tests would start failing. They need to keep passing and should exercise the real threading the app sees.

PushNotificationDataBase builds its Room instance with allowMainThreadQueries(). That is why the Firebase messaging service tests can call onMessageReceived straight on the Robolectric test thread, which Robolectric treats as the main thread, and read back PushNotificationDataBase.getPushNotification synchronously. Once the flag is dropped, Room throws on any main-thread access. The tests that receive a push, read a stored push, or seed pushes with savePush would all break. Several suites are affected: the messaging service test, the intercom incoming-call test, the push list test, the iNEX service test and the hybrid activity test.

I don't want to keep the flag, and I don't want to switch it on only for tests, because either way the tests stop matching production. Firebase calls onMessageReceived on a worker thread, so the test should do the same. I'll put a small helper, offMain, next to the existing waitFor and settle helpers. It runs a block on a fresh thread, joins with a 10-second limit, and rethrows whatever the block threw via runCatching/getOrThrow, so a failing assertion or a Room exception still surfaces in the test. One edge case: if the join times out, result stays null and the `!!` fails. That is a blunt error, but acceptable for a hang. In the service test, receive() builds the service on the main thread and only calls onMessageReceived through offMain. The getPushNotification reads for "k1" and "k3" are wrapped the same way. Whatever the service posts back to the main looper still runs when the test idles the looper, as it does now.

Work done off the main thread can take longer to land. I'll change waitFor to poll against a 10-second deadline instead of a fixed 300 iterations, and I'll give the hybrid activity test's own polling loops more iterations. The tests should still show that a received push is stored and returned with its siteName, that its notification intent carries the right extras, and that the event is published with its pushKey.